In ResourceStore, the code that loads resources from the API still calls its call object and the returned list "location". That is probably left over from similar location-loading code, and it is misleading. Rename them to match what they hold: resources. Behaviour must stay exactly the same.

The loading code in ResourceStore builds a Call<ResourceListResponse> from api.resourceList() and names it locationCall. In the callback it reads getResources() into a local List<Resource> named locations. It then clears ITEMS and refills it from that list, and rebuilds the map from the fresh list. Nothing there deals with locations, so the names probably came over from location-loading code. A reader could easily think this method fetches the wrong endpoint.

I'll rename the call to resourceCall and the list to resources, and update their uses in Api.loadApiData and ITEMS.addAll. Both are locals, so nothing outside this method can depend on them. The types, the calls and the clear-then-refill order all stay as they are. I'll leave the existing comment about rebuilding the map alone. Since behaviour doesn't change, no new test is needed; any existing tests for resource loading should still pass. I'll also search the rest of the method for any other "location" wording.